Copy and other status actions show their styled toasts through a helper whose name differs from file to file: toast.ToastUtil here, util.ToastUtil in one place, q7.a_2 in another. I want every screen to use the same styled-toast library directly, so toasts behave consistently and the scattered helpers can go away.

In CopyAndSpeakListener, mode 0 puts the status on the clipboard as a "Status" clip. It then shows "Copied Successfully" through ToastUtil.make(activity, message, 1, 1, false) and calls activity.showInterstitialAd(). The same kind of toast appears in CopyTextListener, StatusOptionListener, SaveImageClickListener, StatusShareListener, ActionClickListener and StatusEditActivity. Each reaches it through a different helper name: make, makeToast, create, or q7.a_2.a. The argument shape is the same everywhere: context, text, duration, style number, and a boolean flag. That is why I can call FancyToast.makeText with identical arguments instead of writing one more wrapper.

In this file I only swap the import and the single call. The order stays copy, then toast, then ad, so the clipboard is set whatever the ad does. The other listeners and StatusEditActivity get the same swap. After that, the old toast helper classes probably have no callers left, but that still needs a check before deleting them, and the build needs the library as a dependency. A test should check that mode 0 leaves the status text on the clipboard and shows a success-style toast before the ad is requested.